The news list adapter tracks whether ad slots are shown with a boolean that starts as true and is only ever set back to true, so it never changes. The position-to-list-index mapping is still guarded by it in several places, and the guards disagree: getItemViewType checks for a null entry at the shifted index no matter what the flag says. I want the adapter to treat ad slots as always present, with one consistent mapping wherever a position is turned into a list index, and no behaviour change for users.

Right now NewsAdapter holds isAdvVisible, initialised to true and documented as ad slots being shown from the start at positions 5, 10, 15 and so on. The only assignment is in onBindViewHolder, which sets it to true again when it meets an ad slot. Everything else reads it: onBindViewHolder shifts the position by position / 5 only when it is true, getItemViewType does the same, and the remove handler on the info holder picks between the shifted and the raw adapter position based on it. Since it is always true, every one of those branches already takes the shifted path, and the false branches can never run.

The trouble is that the flag suggests a mode that does not exist, and the code around it is already inconsistent. In getItemViewType the null check for the loading row indexes newsModels with position - position / 5 unconditionally, while the shift used for the real type lookup is guarded by the flag. The comment there says the view type and the bound model must come from the same list entry, and a half-guarded mapping is exactly how that goes wrong. I'd rather drop the field completely than keep it and try to make it meaningful, because nothing anywhere turns ads off. Before deleting it I still need to search the rest of the class for other reads of isAdvVisible.

After the cleanup, onBindViewHolder tests position == 0 || position % 5 != 0, always shifts, and leaves ad slots unbound as before. getItemViewType still returns 8 for ad slots; otherwise it shifts first and then does the null check and the type matching against that same index. The remove handler always computes adapterPosition - adapterPosition / 5. Position 0 maps to 0, so the first row behaves as it did. The mapping comment with its examples (7 becomes 6, 12 becomes 10) stays accurate, so I keep it.

A test should pin down that getItemViewType returns 8 at positions 5 and 10 and not at 0. It should check that a null entry at the mapped index gives the loading type (-1), and that binding at positions 7 and 12 reads list indices 6 and 10. The removal path should delete the entry at the mapped index. View type and bound model should always come from the same entry.